When I run a named query through `select(condition, class, queryName)` and no count query is defined for it, the total count on the result is not reliable. In particular, when I limit the page size, it does not match the number of rows the query really matches. Paging screens rely on that total, so it must equal the full number of matching rows, whatever the page size. That should hold for ordered named queries too.

The DAO runs a named query with the condition values bound by name. When a named query has a companion count query, the total comes from that query. When it has none, the total is probably taken from the rows actually fetched. A condition with `setResultCount(2)` over three matching rows would then report 2 instead of 3. The fix belongs in that DAO path: it must count every matching row, not just the fetched page. One option is to require a count query next to every named query, but that pushes the burden onto every mapping. So I'd rather compute the total from the named query itself. Both queries I care about are ordered, so whatever counting approach I take has to handle queries that carry an ordering and still bind the same named parameters. That part of the DAO still needs a careful look.

On the test side, the existing named-query test builds a `LocalSessionFactoryBean` inline from the data source and mappings. I'll move that into a private `named()` helper that returns a ready `DBSpringHibernate`, so the new test can reuse it. The new test should pin two cases. The first is a between-plus-like condition with a result count of 2 on `pf3.byTypeAndTextOrdered`, which must report a total of 3. The second is a plain equality on `pf3.selectByTypeOrdered`, with no paging limit, which must report 2.